The COM wrapper classes, starting with WMTSLayerFactory, name every caught AutomationException `localAutomationException`. Each method repeats it in two nested catch blocks, so the long name shows up many times in a few lines of boilerplate. The wrappers are hard to skim and awkward to review side by side. I'd like these catch variables renamed to a short, conventional name throughout WMTSLayerFactory and the other wrapper classes that use the same pattern. Behaviour must not change: the same exception instance is still rethrown, and its stack trace is still refilled where it is today.

In WMTSLayerFactory, each ILayerFactory method (getPublicName, getLayerCategory, loadLayers, isCanCreate, create) and interfaceSupportsErrorInfo follow the same shape. An outer try holds an inner try. The inner try creates the proxy when the field is null. Its catch takes an AutomationException called `localAutomationException` and rethrows it unchanged. The outer try then calls the proxy, and its catch, also using `localAutomationException`, calls fillInStackTrace() and rethrows. The name carries no information beyond the type, which is already in the catch clause. Repeated five times per method, it makes the real work (the proxy call) hard to pick out.

The change I want is only a rename to `e` in every catch clause and in each use inside it. First I check that the short name is free in every scope it goes into. The inner catch parameter's scope ends with its block, so it does not clash with the outer catch's parameter, even though both use the same name. Two sibling or nested-then-exited catch scopes may reuse a name in Java. The method parameters here are `data` and `riid`, and I see no locals or fields called `e` that would be shadowed. Still, I want to confirm that in each file I touch, because a field named `e` would be shadowed silently, not rejected by the compiler.

I'm not restructuring the methods. It is tempting to drop the inner try/catch, since catching and rethrowing without doing anything adds nothing. It is also tempting to question the fillInStackTrace() call, which replaces the proxy's original trace with this wrapper's frame. Both would change structure or observable diagnostics, and this task is meant to be behaviour-neutral. Keeping it a rename makes it trivial to review and to roll out across many files without surprises. Any cleanup of the pattern itself should be its own decision.

The same pattern appears in other wrapper classes: DllThreadManager, LabelWeightRankingDialog, EnumServerStyleGalleryItem, FdoAdoConnection, EnumDimensionStyle, GeometryDraw and RasterExporter. Probably more exist, so I'll search the project for `localAutomationException` and rename every occurrence in the same pass. A partial rename would leave exactly the inconsistency this is meant to remove. Some of those files have short comments inside the catch blocks explaining fillInStackTrace. Those comments stay as they are, and the renamed variable has to sit correctly around them. Indentation varies between files (tabs in some, spaces in others), and I'll keep each file's existing style rather than reformatting.

On edge cases, the return statements share a line with the closing brace of the try and the opening of the outer catch, for example `return this.layerFactoryProxy.create(data); } catch (...)`. interfaceSupportsErrorInfo also ends its outer catch with `throw e; }` on one line. I'll only replace the identifier and leave that layout alone, so the change stays a pure rename. A search-and-replace must match whole identifiers only, so nothing that merely contains the string gets altered.

For verification, the main check is that everything compiles, since a missed occurrence would be an unresolved symbol. A test worth having, or keeping if one exists, makes the proxy throw an AutomationException. It then asserts that the wrapper method throws the very same instance and that its stack trace's top frame is in the wrapper. That test pins down the refilled trace, which is the behaviour most at risk of being altered by accident while editing these blocks.